When I pass a Description containing characters like & or < to EXEC CreateReportSchema, the generated view's table metadata shows an escaped, mangled form instead of my text. The REMARKS for the table should read exactly as I supplied it.

Right now CreateReportSchemaAction runs the Description input, or the default "Dynamically generated report view.", through StringUtils.escape twice before it goes into the schema. deduplicateColumns also escapes each column description again when it copies the first occurrence into a new FieldInfo. My guess is that whatever writes the .rsd already escapes these values. If so, escaping here stacks extra layers, and reading the schema back only peels off one. That is why a description like "Clicks & costs <by day>" comes back wrong in getTables REMARKS. The column descriptions are probably hit by the same problem.

I plan to stop escaping inside the action. The plain description and the plain column descriptions go to the writer, and it escapes once. I will not try to unescape on read, because that would hide the double encoding rather than fix it. The default text has no special characters, so it is unaffected. I still need to check that the schema writer really escapes attributes. The javadoc on deduplicateColumns should stop saying the description is escaped again.

The test creates a report with a Description that contains both & and angle brackets. It then asserts that the REMARKS from getTables equal the original string exactly, and that the view still lists and queries as before.